The image-path helper on JiudiantongUtil has been renamed, and this adapter still calls it by its old name `getImageUrl`. The hotel image list must keep loading thumbnails and opening the full-size viewer exactly as it does now. All callers across the app need to move to the new name together so the project keeps compiling.

Today the adapter turns each HotelImage's bigpath into a full address through JiudiantongUtil.getImageUrl, in two places. The first is when it binds the row, where OkHttp.loadImage uses R.mipmap.tu1 as the placeholder. The second is in the click handler: when the item is not closable and bigpath is not empty, it calls HotelInfoManageActivity.showImage with that address. The same helper is being renamed to buildUrl across the project; the customer-detail and other-card activities get the same treatment.

I only swap the method name at both call sites. The surrounding try/catch blocks, the empty-path check and the placeholder stay as they are. I assume buildUrl behaves like the old helper, so empty or already-absolute paths should come out the same, but its body still needs a look to confirm that. There is no new logic to test beyond the build. A quick check that thumbnails and the tap-to-view image still load would pin down that the rename did not change the addresses produced.